The interceptor that adds auth and language headers to outgoing requests still uses an opaque pair type with raw fields `a` and `b`. It should use the standard Kotlin `Pair` that the header provider interface now returns, so the code is readable and consistent across the codebase.

Right now `AuthInterceptor` walks `headerProvider.getHeaders()` as instances of the unclear type `t.g`. For each one it reads the public fields `a` and `b`, casts both to String and passes them to `builder.b` on a copy of the request. `RequestHeaderProvider` and `DefaultRequestHeaderProvider` are moving to `kotlin.Pair`, so the loop variable's type has to follow them, or this file stops compiling. I'm swapping the import for `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`, because that is how Pair exposes them. I'm dropping raw field access.

Behaviour stays the same. The request is still copied, and the headers are still added in provider order. The call to `realChain.b` and the 401 handling are unchanged. A logged-out user still gets an empty list, so nothing is added. A test should check that a logged-in request carries the "Authorization" header with the "Bearer " prefix and the "language" header. It should also check that a logged-out request gets neither.